The call history screen no longer builds against the reorganised app modules. Several helpers it uses have moved or been renamed: the request handler class, the span utility, and fields on the call log, the detail section, the card item and the presenter's observer. The handler needs to follow these changes and keep working. Marked items, meaning smart call provider entries, should show the provider logo with their name. A card whose label is missing should render without crashing. Otherwise, call history cards should look and act as they do today.

Right now CallHistoryHandler imports WelnetixRequestHandler from the callbacks package and SpanUtils from span. It reads presenter.callLog.statusText into pushState and sets detailSection.actionCallback. For a marked card it calls SpanUtils.appendMark on a SpannableStringBuilder of the display name. It reads cardItem.label as non-null before taking its length. It also writes presenter.number into presenter.contentObserver.phoneNumber. All of these names have moved or changed shape in the files they depend on, so the handler is now out of step with them.

The fix is to point each call site at its current home. WelnetixRequestHandler now comes from app.welnetix. The status value is read from callLog.tag. The handler is assigned to detailSection.requestHandler, still built with the same 22 and mView2. The token goes to presenter.callLogObserver.activeMode. For marked names I use RallaTorUtils.appendCpLogoSpan with the same builder, context and false flag. Its meaning is the provider logo span in front of the name, not a generic mark after it. I'll rewrite the comment to say so, and say that the content description prefix is the logo's description. The condition and the string resource for that prefix stay as they are. Another file kept an old name alive with an import alias. I'd rather not do that here, because several members were renamed, not just a class, and aliases would hide which API the handler really uses.

The label is the edge case that needs care. cardItem.label can now be null, and the code goes straight on to label.length and a comparison that decides whether labelIcon shows. Falling back to an empty string keeps that logic intact: an empty label already means no icon. I still need to check that tag has the type the later pushState code expects, and that activeMode takes the same type as presenter.number. If either differs, the change is more than a rename.

A test should cover a marked card: the name view carries the provider logo span, and the content description starts with the provider string followed by the display name. An unmarked card should keep the plain name. A card with a null label should bind without throwing and show no label icon. The detail section should get a request handler when it is refreshed. The observer should receive the presenter's number on each card update, while the IMS listener is still registered only once.